Building a Result today means calling Result.Success(...) or Result.Failure(...) directly. That is verbose at call sites, and some callers think of it as an Either with left and right sides. We want shorter, Either-style ways to wrap a value as a success or a failure, so call sites read cleanly without changing what a Result holds.

The file holds extension helpers over the sealed Result<out Success, out Failure>. For example, map transforms the data of a Success and passes a Failure through unchanged. Producing a Result still takes the nested constructors. Because Result is covariant in both parameters, helpers that return Result<T, Nothing> or Result<Nothing, E> assign cleanly to any Result<T, E>. That is why I type the new builders with Nothing on the unused side instead of making the caller name both types. I add top-level ofA for the failure (Either's left) and ofB for the success (the right). I also add receiver extensions toResult and toResultSuccess for success, plus toResultFailure, for fluent use on a value.

toResult and toResultSuccess do the same thing. Since they are extensions on an unbounded T, they show up in completion on every type, so I keep them short. Alongside this, Success gains a value property that reads data, for callers used to that name. Tests should check that ofA and toResultFailure yield Failure with the given error, and that ofB, toResult and toResultSuccess yield Success, with value equal to data. They should also check that the Nothing-typed results assign to a declared Result<String, Int>.